When applying prompt-word translations, the service deletes the rows being replaced and then inserts the new ones. If the insert fails, for example because two new rows share a key, the old translations are already gone and nothing replaces them. A failed apply should leave the existing rows exactly as they were, and the call should still report an error.

Right now ApplyPromptApiService opens a TX.required() handle and runs two DB.executeBatch calls on DBRoute.basedata: the delete with deleteParams, then the insert with saveParams. When the insert throws, the exception leaves the try-with-resources block, but nothing marks the handle for rollback. So the delete that already ran is probably kept, and the replaced rows are lost. The fix I want is the smallest one. I will wrap both batches in an inner try, call h.markRollback() in the catch, and rethrow so the existing error path still produces the error result. I would rather not reorder the work as insert-then-delete, because new rows share keys with the old ones. Hand-written compensation is also out, since the transaction handle can already undo everything. The cache clearing after the block stays where it is.

The test needs to pin down the failure case. It seeds a row for prompt_res9 through DB.execute on DBRoute.base. It then sends a deleteParams entry that matches that row plus two saveParams entries with the same key, so the insert fails. It asserts that the error code is "error" and that rows("prompt_res9") still returns only the old "Old" row. I should check that DBRoute.base and DBRoute.basedata reach the same table in the test setup.